When RedisAwarer finds a working Redis backend (a RedisStore, a RedisTemplate or a SpringDataRedisCache), the ability it hands back is not listening on any channel. As a result, GENERAL_CACHE_CHANGED notices from other nodes never reach the local cache, and topics an application lists under cache.redis.message.topics never reach its RedisMessageHandler. Whatever Redis ability is presented should be subscribed to these channels right away. Also, once an ability has been found, the background retry loop should stop probing.

Right now presentRedisAbility0 tries the three backends in order, from isRedisStoreOK through isSpringDataRedisCacheOK. It returns the redisAbility field that the first successful check overwrites, and it never subscribes anything. So cross-node cache invalidation and application topics stay silent. The background runnable loops up to 1024 times while its local ra is null. It ignores that some other caller may already have set redisAbility, so it can keep probing after an ability exists.

I'll route all three successful returns through one small step. That step builds a set of channels: GENERAL_CACHE_CHANGED always, plus whatever arrayValue("cache.redis.message.topics") returns, when that is non-null. It calls subscribeMessage with that set and returns the ability. Using a Set avoids duplicates if someone also lists GENERAL_CACHE_CHANGED as a topic. I'm putting this in presentRedisAbility0 rather than into each isXxxOK check, so there is one place for it and the checks stay pure detection. A failed subscribe is caught and logged with the component key and the channel list, and the ability is still returned. Losing pub/sub shouldn't cost us plain get/put on Redis. I'll also add the null == redisAbility condition to the retry loop so it stops once any path has set the field. Whether subscribeMessage is idempotent across repeated calls still needs a look.

Tests should check two things. A message published on GENERAL_CACHE_CHANGED from another machine node should be applied to the cache, while the node's own messages and messages for another DB are ignored. A message on a configured topic should arrive at a registered RedisMessageHandler. Both need a real Redis and the topics property set.